Every quote screen wraps each findViewById call in an explicit cast. One cast is to JazzyListView for the list. The others are to TextView and ImageView for the row's text, copy, share and favorite views. Lint flags these as redundant, and they clutter the adapters. I want them gone across all quote screens, with the same behaviour, and with comments that no longer mention a cast.

Today this screen sets listView by casting the result of findViewById(R.id.listView) to JazzyListView. In getView it inflates allcontect and casts each lookup: tips to TextView, and imgcopy, imgshare and imgFavorite to ImageView. findViewById is generic over the View type, so the compiler infers the target from the declared type of the field or local. The casts add nothing the assignment doesn't already say. The fix is to drop them and let inference work. Keeping the explicit casts, or switching to view binding, would be either pointless or a much bigger change than this cleanup warrants.

The behaviour stays the same. If the view under R.id.listView in forlistview is not a JazzyListView, the generic return still ends in a checked conversion at the assignment and throws ClassCastException. The comment above listView should keep that warning but speak of "the assignment" instead of "the cast". The favo variable stays final, since the click listener probably captures it. Row text, numbering and favorite lookup are untouched. The same edit goes through Successquotes1, Inspiquotes1 and 3, LifeQuotes, Inspilovequotes and the other quote activities, so they stay uniform. The project's compile SDK probably needs a check to confirm it has the generic findViewById. A test only needs to show that the screen inflates, the list populates, and the first row still shows "1-> " followed by the first quote.